Tapping a link on the presentation screen starts the browser intent twice: once on touch and again when the finger lifts. Each tap should open the address exactly once, and the link test should fail if a second start ever comes back.

The link test in EnlacesPresentacionTest checks that the first started activity is an ACTION_VIEW intent whose data string matches pDireccion. Afterwards it drains every remaining started activity in a loop, and the comment admits why: the finger lift opens the link again. The duplicate is tolerated and hidden, so the test cannot catch it. The real fix belongs in the presentation's link handling, which probably reacts to both the down and the up event. I still need to find that handler and make it open the address once per tap, not once per touch phase.

Once the handler is fixed, the drain loop would mask any regression. So I replace it with assertNull on the next started activity. That pins down that the tap yields exactly one ACTION_VIEW intent with the right address and nothing after it. This needs the static import of assertNull from org.junit.Assert.